Layout code across the live room features passes raw integers to RelativeLayout rule calls, such as 14 for horizontal centering. Readers have to memorize the numbers or depend on comments to follow it. The calls should read by name, with no change in runtime behavior.

In InteractResultDelegate, the left-margin branch takes `centerAlignView`, calls `removeRule(14)` and then sets a margin. The other branch calls `addRule(14)` and resets `leftMargin` to 0. The value 14 is RelativeLayout's CENTER_HORIZONTAL, but nothing in this spot says so. Other delegates and layouts have the same problem, some with comments that explain the magic numbers. I want the named framework constants instead. A named constant resolves to the same int, so the behavior stays identical, and the code then documents itself. I could add a local constant or keep a comment, but either of those repeats what the SDK already provides.

This is a mechanical change, so the risk is picking the wrong constant. I need to check each number against RelativeLayout: 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 8 is ALIGN_BOTTOM, 3 is BELOW, 2 is ABOVE. The same pass covers `-1` becoming MATCH_PARENT, and a span flag of 17 becoming Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import. Comments that only decoded the numbers can lose that part. No new test is needed, because existing layout behavior should be unchanged.